The attribute list type still lives under the dom package as AttributeList, and owner or text nodes are still typed as DocumentElement. Both have been reorganized. Element classes such as the HTML root element, IFRAME, INS, DEL, KBD and the sectioning elements must follow the new types so the module compiles again and the DOM API stays consistent across elements.

Right now HtmlRootElement imports DocumentElement and dom.attributes.AttributeList. Its getOwnerDocument override returns DocumentElement, and it always returns null. Its clone builds a new root and calls AttributeList.copyAttributes with a null exclusion list, so every attribute is copied and no children are. The shared types have moved. Attributes now come from the AttributeCollection class in the attributes package, and the node return type is ElementNode. Overrides that keep the old return type will no longer match the base class signatures. So I update the imports, the getOwnerDocument return type and the copyAttributes call. The behavior stays the same: it still returns null and still copies with no exclusions.

The same mechanical edit applies to IFrameElement. There getTextNode and fromAttributes change type, and the four excluded names src, name, width and height stay as they are. The sectioning, INS, DEL and KBD clones change the same way. I considered keeping an AttributeList alias, but that would leave two names for one concept. I still need to check the remaining element classes for leftover imports. A test should confirm that cloning the root copies all attributes without children, and that getOwnerDocument still returns null.